The map generator's PNG export calls its encoder through single-letter class and method names (`u`, `x`, `ag`, `w.a`, `pngWriter.b()` and so on). It is unclear what these names refer to, so nobody can tell what each call does, and the code is hard to build against and maintain. The export should use the PNG library's normal public classes and methods. The output must stay the same: an 8-bit RGBA image whose width is the bitmap width and whose height is one tile row per block row, written row by row to the output path.

Today the generator builds an image description from `imageBitmapWidth`, `height * TILE_SIZE`, bit depth 8 and an alpha flag, then creates a reusable line object and a writer on the output file. It sets something through `f().b(1)`, picks `FILTER_NONE`, and for each pixel row copies the ARGB ints from `tileBitmap` into the line with `w.a`. Each line is written with `a(png)` and the writer is closed with `b()`. The logic is fine. The problem is that every library touchpoint goes through unclear names that don't map to the encoder's public API.

I'll keep the algorithm exactly as it is and move each call to its readable pngj counterpart. That means `ImageInfo` for the header, `ImageLineInt` for the reused row, and `PngWriter` with overwrite enabled. Metadata goes through `getMetadata().setTimeNow(1)`, the filter through `setFilterType(FilterType.FILTER_NONE)`, and rows through `writeRow` and `end()`. For pixels I'll use `ImageLineHelper.setPixelRGBA8`. Its argument order is red, green, blue, alpha, which matches the shifts already applied to `argb`, so the channel extraction stays as it is. I'm not reworking the per-pixel loop or the strip-clearing `drawColor` call. This is a rename, not a redesign.

The build setup probably also has to declare the pngj dependency under its real package so these imports resolve. That still needs a look, along with any other place that uses the old short names. A test should generate a small map and read the PNG back. It should check that the width equals the bitmap width and the height equals rows times `TILE_SIZE`. It should also check that the image is 8-bit with alpha, and that a known semi-transparent pixel keeps its R, G, B and A values in the right order. Running it twice on the same path should overwrite the file cleanly.